If the video editor screen is recreated (for example on rotation) while the crop tool is open on a later clip, applying the crop lands on the wrong clip. The crop tool should keep working on the clip it was opened for, so users' edits aren't misapplied.

CropViewerFragment holds a sourceIndex naming the clip it crops, but it never writes it into its saved state. After recreation the fragment comes back without that index and probably falls back to the first clip. I plan to override onSaveInstanceState and put sourceIndex under "videoSourceIndex". I still need to check that the restore path reads that key back from savedInstanceState before the player and crop rect are set up. If it doesn't, that read has to be added too.

While I'm in here, there is a second problem. In STATE_IDLE the code calls initPlayer and attaches the new player to playerView without dropping the old one. After recreation that can leave a stale player alive. Calling releasePlayer first is cheap.

The test should open the editor with two two-second clips and seek to 2500 ms so the second clip is current. It opens crop, recreates the activity, picks 1:1 and applies. Clip 0 must have no crop rect and clip 1 must have one.